RangeHighlighter no longer lines up with the sheet listener contract it implements. Its overrides use method names the current interface and adapter do not declare, so the build breaks. The class should compile against the current contract without any change in behaviour. The comment on the value 30 should also state what that number is actually for.

RangeHighlighter extends SheetEventAdapter and implements SheetView2. Its overrides are checkEdit(CalcEvent, boolean), updateFormats(int[], boolean[][]) and getPriority(), and each carries @Override. Those are probably no longer the names the supertypes declare. Related classes are being brought in line in the same way: the Updatable implementers switch to update(Object), and TrackChanges switches to fillRange. So I rename the three overrides to fetchValue, markFlags and getLayoutMode and keep the signatures and bodies exactly as they are. I prefer renaming to the contract over adding bridge methods, because @Override guarantees a mismatch is caught and duplicates would only add confusion.

The returned 30 matters more than its old comment suggests. TrackChanges gets the highlighter with sheet.findEntry(30) and casts the result to RangeHighlighter. The number is the key this listener is filed under, not a priority, so I reword the comment to say that. The value itself must not change.

Beyond a clean compile, a test should check two things. First, findEntry(30) still returns the RangeHighlighter. Second, fetchValue gives the same results as checkEdit did for the event types it handles, in both the undo and the redo case. Other SheetView2 implementers probably need the same renames, and I still need to check them.